The VOA request form screen falls out of step with the shared code it depends on. On first open it loads loan details instead of the VOA order form. It also uses an older form model type and confirmation-dialog button parameter. The screen should load and show the VOA order form and still ask for confirmation before submitting.

Today, when `currentForm` is null and the feature is enabled, the activity subscribes to `voaUtils.loadLoanDetails(this.pair)` and passes the result to `updateForm`, with `handleLoadError` handling failures. What the user should fill in is the VOA order form, so the load should go through `voaUtils.getOrderVoaForm(this.pair)`. The subscription, the disposable tracking and the error handler stay as they are. The form type the activity works with is now `app.form.LoanForm`. I import it under the alias `CustomForm` so that `showFormSection` and the other overrides from `AbstractCustomFormActivity` keep their signatures. I still need to check that the base class expects that same type.

The confirmation dialog's button label parameter is now `confirmRes`, not `positiveButtonText`. The title resource, the `ResourceIds2.submit` label and the `saveForm(form)` callback stay the same. Nothing should be saved until the user confirms. A test should check three things: the first open calls `getOrderVoaForm` with the activity's pair, nothing loads when a form already exists, and `saveForm` runs only after confirmation.